New graph windows arrive on the desktop from the graph server's and the consoles' own threads, so they are placed, added, shown and selected off the Swing event thread. This can cause glitches or races. Frames should be added safely no matter which thread delivers them.

Right now `receivedDataSet` in `JFrameManager` runs entirely on the caller's thread. It computes a cascade offset from `placed`, sets the frame's location and adds the frame to the `JDesktopPane`, and going by the method comment it then shows and selects it. The graph server and the consoles call this from their own threads, so Swing components get changed off the event dispatch thread. The unsynchronized `placed++` can also race when two sources deliver at once. The simplest fix is for the method to check `SwingUtilities.isEventDispatchThread()` and, if the check fails, re-enter itself through `invokeAndWait`. Callers on the EDT keep the direct path, and every bit of existing logic, including the offset counter, then runs on one thread.

I choose `invokeAndWait` over `invokeLater` so callers still see the frame in place when the call returns, which matches today's synchronous behaviour. The risk is deadlock if some caller holds a lock the EDT needs. That still needs a look. Exceptions from `invokeAndWait` (interruption, or an error inside the frame setup) are only printed, in the same style as the rest of the class. A test should call the method from a background thread and check that the frame ends up in the desktop and is selected once the call returns.